When a user logs out from the settings screen, the account data is cleared and push is unbound, but the chat connection stays up, so the old user still appears online. Logout should end the chat session, so a following login shows only the new user as online.

Today both logout branches in SettingActivity call Account.getInstance().clear() and then reset the self JID, bytalkjid and password in AccountManager to empty strings. Nothing tears down the live XMPP connection, so the previous user's session survives logout. That leaves the old JID online on the server, and it probably competes with whatever session the next login opens. The fix is to call ConnectionManager.getInstance().disconnect() right after the account clear, in the branch that runs the logout thread and in the else branch. Putting it in only one branch would still leave a path that keeps the session open. I still need to check that disconnect is harmless when no connection exists.

The existing test fakes a logged-in user by setting pushToken by hand, so it never has a real chat session to end. I'm changing it to add a store user, log in through the UI, and wait until that user is online and the app has registered a non-empty push token. After logout it keeps the existing checks that pushToken and bytalkjid are empty and the account is no longer configured. It then logs in a second user and waits until that user is online and the first is not. That pins down that logout ends the session, not just that the local data is cleared.